LiveManagerMediator imports ChatDao under the alias LiveDao, so anyone reading the field or the start signature is misled into looking for a LiveDao type that does not exist. The class should refer to the DAO by its real name, with no change in behaviour.

At the moment the file imports app.dao.ChatDao as LiveDao. The nullable dao field is typed LiveDao?, and start(scope, sdk, dao) takes a LiveDao parameter and stores it in this.dao. The alias adds nothing. It only hides which class is really stored and passed, so searching for ChatDao usages finds only the import line in this file, and a reader may think LiveDao is its own type. I'll drop the alias and import ChatDao directly. Then I'll change the field type to ChatDao? and the start parameter to ChatDao.

Since the alias and the real type are the same class, callers of start need no change and the behaviour stays the same. I still need to check the rest of the file for any other use of the LiveDao name, such as other members, KDoc or local variables, because once the alias is gone those would stop compiling. I also need to confirm that no other class in the project is actually called LiveDao, so removing the alias can't cause a clash. No new test is needed. A clean compile, plus the existing tests that exercise start, is enough to confirm the rename.